Pinch-to-zoom on the model does not keep the result of earlier pinches. Each new pinch starts again from the original size, so the model jumps back the moment a second pinch begins. Zoom should build up across pinches until the user resets the view.

Right now onScale stores the detector's factor in scale and passes it straight to model.scale. Because onScale returns false, the detector keeps the span from the start of the pinch, so that factor is cumulative within one pinch only. onScaleEnd then resets scale to 1. The next pinch's factor starts near 1 again and gets applied as an absolute size, and that is why the model snaps back. I keep the return-false approach, since it gives a clean per-pinch factor. I don't switch to incremental factors by returning true, because those would accumulate small float errors on every event.

The fix is a separate field holding the zoom left by earlier pinches. onScale applies zoom * scale, and onScaleEnd folds scale into zoom before resetting scale. The reset path that sets model.scale(1) must clear zoom too, or the next pinch would resume the old zoom. A test should run two pinches and check that the second one multiplies the first. It should also check that after a reset, a pinch starts from 1.